The attachment message mapper still depends on the Kotlin runtime's null-check class and on Gson, even though the rest of the messaging package is moving off both libraries. As long as this file uses them, neither dependency can be dropped from the build. The mapper should use the project's own null-check helper and JSON encoder instead. Its behaviour must stay the same: it should reject the same null arguments, and it should store the same JSON snapshot of the outgoing message that it stores today.

Today the two branches of the mapper call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) on the captured conversationId, attachment and status. The second branch also checks the incoming conversationOptional. That branch then builds a MessageData, serialises it with new Gson().toJson, and wraps the result in a JSONObject stored on messageData.a. A JSONException there is rethrown through sneakyThrow. Only these two spots tie the file to the Kotlin runtime and to Gson.

I will drop the Kotlin import so that Intrinsics resolves to the project's own helper. That helper is probably the package-local one, and it takes the parameter name first and the value second. So every call has to have its arguments swapped. This is the easy thing to get wrong. With both arguments being strings, as with conversationId, a call in the wrong order still compiles but checks the literal name instead of the value, so the check silently never fires. For the JSON step I will use yd.JsonCodec's encode in place of Gson. I am not writing a hand-built JSONObject, because the snapshot has to keep covering every field without me listing them. Whether encode names fields, handles nulls and treats the already-set a field the same way Gson did still needs a look. Anything reading messageData.a later depends on that shape.

The text message mapper has the same two dependencies and gets the same treatment. MessageStatusCall needs the same argument reordering. MessageTask moves to its own Checks helper and a JsonCodec from the json package. A test should check two things. First, passing null for conversationId, attachment, status or the optional fails and names that parameter. Second, the stored JSON for a sample attachment message has the same keys and values as before.